Full-screen screens currently force system bars to show only transiently on swipe and then auto-hide again. We want full-screen screens to hide the bars but otherwise follow the system's default bar behaviour. The base activity should also read more compactly.

Right now ScreenBaseActivity enables edge-to-edge before super.onCreate when either isFullscreen() or usesEdgeToEdge() is true. After that, for full-screen subclasses, it builds a WindowInsetsControllerCompat, sets systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and hides systemBars(). That explicit behaviour is the only thing pulling these screens away from the default, so I drop the assignment and only call hide(WindowInsetsCompat.Type.systemBars()). I keep the order: edge-to-edge before super.onCreate, hiding after it.

While I'm in the file, I tighten it. The two open flags use inferred Boolean return types, and the conditionals become single-line ifs. Subclasses that override isFullscreen or usesEdgeToEdge still compile, because the inferred type is still Boolean. Any subclass that relied on bars auto-hiding after a swipe probably needs a look. A test should pin down three things: a full-screen activity starts with its system bars hidden, an edge-to-edge-only activity keeps them visible, and the default subclass does neither.